The settings screen's notification, detail-notification and do-not-disturb switches, and its back button, are handled by private top-level Kotlin functions. The shared Java listeners that route clicks and toggles can't call them, so these controls don't work. They should respond again.

In the Kotlin settings file, onNotificationChanged, onDetailNotificationChanged, onNoDisturbChanged and onBackClicked are top-level functions marked private, so they are file-private. The Java dispatchers SettingCheckedListener and MultiActivityClickListener call them as if they were statics on SettingActivity. That cannot resolve: the functions are private to the file, and top-level Kotlin functions compile into the file facade class, probably SettingActivityKt, not into SettingActivity. The fix is to drop private, leaving default public visibility, and to point the Java callers at SettingActivityKt. The function signatures stay as they are, so the argument order the listeners pass still matches.

I could move the functions into the class or add @JvmStatic inside a companion, but making the existing top-level functions public is the smallest change. While in MultiActivityClickListener I'll also fix the WebActivity branch to call its handleBackClick, which needs widening from private, and the WidgetSettingActivity branch to call finish directly. A test should toggle each switch and press back through the dispatchers and confirm the handlers run.